The invokeSuspend methods of our SuspendLambda loggers, including ReportIssueErrorViewLogger, each declare a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. That leaves dead code and an unused import. The request is to clean this out everywhere, with no change to logging behaviour.

In ReportIssueErrorViewLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls app.util.o_2.W(obj) and goes on to log the error with type ERROR_MESSAGE and trigger VIEW. Nothing in the method reads that local, so it only adds noise and an import. The cause is probably the same template being repeated across many lambdas. The sibling loggers (SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers, the cancel-appointment loggers) all carry the identical line.

I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each of these files. I am not wiring the value into any return path. These bodies never suspend and always return a plain value, so there is nothing for it to signal. Before dropping the import I still need to check that no other code in the same file refers to CoroutineSingletons. Reading the field has no side effects, so the o_2.W call and the logging stay exactly as they are. No new test is needed; the existing ones for these loggers, plus a clean compile, are enough.